The Realm proxy for the enterprise configuration reads and writes its integer columns through row methods called `n` and `q`. The names say nothing about what they do. The same applies to the integer fields of many other proxies, including team load, user statistics, client, workflow, capacity and reaction. Anyone reading or reviewing these accessors has to guess what each call does. I want the integer getters and setters to read clearly as long reads and writes on the row, with exactly the same stored values and the same results.

Today each integer getter in this proxy, such as `realmGet$extra_users` and the two `block_user_by_time_worked_percentage` getters, first calls `proxyState.f().p()`. It then reads the column through `proxyState.g().n(index)` and narrows the result with `(int)`. Each setter calls `proxyState.g().q(index, value)`. The existing comment already treats `n` as returning a long, noting that a stored 4294967301 (2^32 + 5) reads back as 5. So `n` is in effect the row's long read and `q` its long write. The names are unclear, and the same pattern repeats across every proxy with an integer field.

I will call the row's `getLong` and `setLong` directly. That names the operation after what it does, and it matches the table-level `row.h().setLong(...)` already used in the managed-row branch of some setters. I still need to check that the row type exposes `getLong(long)` and `setLong(long, long)` with the same meaning as `n` and `q`. If it does not, the fix belongs on the row type, not in scattered wrappers. A local helper method per proxy would only move the unclear name somewhere else, so I am not doing that. The `(int)` narrowing, the `proxyState.f().p()` call before each access and the narrowing comments all stay as they are.

Every proxy that uses `n` or `q` on a row needs the same treatment, or the code base ends up half converted. A search for remaining calls should come back empty. Tests should round-trip a value through each setter and getter, including negative numbers and `Integer.MAX_VALUE`, and check that the values come back unchanged. They should also confirm that a stored value above the int range still narrows to its low 32 bits, as the comment describes.